The playlist square lists playlists that have nothing to play. Fantasy, whose only title is a novel, shows up and opens to an empty page, and so do other categories that hold only novels or comics. The play count on a cover also adds in titles its page leaves out. Romance, for example, counts a drama that has no chapters. The Rankings page has the same problem. Both the square and the rankings should list only playlists that have songs, and each count should equal the plays of the rows that playlist's page actually lists. Otherwise the counts promise content that isn't there.

Right now `squareFromDrawer` can only reach the playlist square. It looks for the "Playlist square" cell in the `nav_magic_toolbox_items` section and then expects exactly one `PlaylistSquareFragment`. The layout test on it checks that the counts contain "12800", "20300" and "5400" and that every cover and count is drawn whole. It never checks which playlists appear or whether a count matches what the playlist holds. The Issue 96 test opens Fantasy on purpose and accepts an empty page with a hidden status, so the current tests treat an empty playlist as acceptable.

The cause is probably that the playlist list, and its cached copy, is built from every category whatever its media. The count then sums the plays of every title in the category, not only the titles with audio that the detail page keeps. The fix for that belongs in the data side, which I still need to look at. In the tests I want to state the rule itself: the playlists shown are Mystery and Romance, in that order, and each count equals the sum of the play column over the song rows of that playlist's page. Checking the sum against what the page shows is better than hardcoding numbers. It ties the two screens together, so a change in the fixture can't hide a mismatch.

The rankings must obey the same rule. Rather than write a second helper, I'll give `squareFromDrawer` an entry name and a section id. The defaults stay "Playlist square" and `nav_magic_toolbox_items`, so existing callers are unchanged. The helper will then accept whichever of `PlaylistSquareFragment` or `RankingPage` the screen hosts. The rankings are opened as "Rankings" from `nav_anime_explore_items`. Ranking names probably carry a position prefix such as "1. ", so I'll compare names after ". ". `openPlaylist` gets the same treatment so it can find a ranked cell by its bare name. For names without that prefix, `substringAfter` returns the whole text, so square names still match.

The layout test then loops over both entries at both sizes, 360×780 and 320×470. For each one it keeps the whole-cover and whole-count checks and adds the name-list check. It opens every listed playlist and compares its count with the sum of its rows. The list screenshot file names come from the entry, so the square's list images and the rankings' list images don't overwrite each other. Each opened page and screen is finished inside the loop, so the next drawer tap starts from the main activity.

In the Issue 96 test, the Fantasy half is no longer valid because Fantasy won't be listed. I'll remove it and instead assert that Romance, the second cell, shows "5400". That is the plays of "Letters to June" alone, with the unaired drama that has no chapters left out. The unaired drama is the edge case where the sum would go wrong if chapterless titles still counted. The existing row assertion for Romance stays.

Other code has to change with this. The recommend cache test should expect only Mystery and Romance, both in the shown value and in what is stored under `discover_recommend_playlist`. The production code that builds the playlists and their counts also has to filter by songs, for both the square and the rankings, and I still need to trace where each of them gets its data.